The home follow list's analysis-plan rows wire up child-item clicks through unclear short names: the `g_2` interface with a method `a`, the adapter call `h`, and the outer call `x1`. Other adapters and fragments that set up click listeners and empty views have the same problem. The wanted outcome is code that uses the readable listener and adapter API names. That keeps the code understandable, makes it consistent across screens, and lets it build against the adapter library's named API.

In HomeFollowListAdapter, the nested analysisPlanChildAdapter gets a click listener through `h(object : g_2 { override fun a(...) })`. It forwards the click to the outer adapter with `x1(view, holder.adapterPosition)`. Nothing in those names says what they do. In BaseQuickAdapter terms they are `setOnItemClickListener`, the `OnItemClickListener` interface with `onItemClick`, and `setOnItemClick`. The files that change alongside this one make the same mapping, including `d1`→`setEmptyView`, `r1`→`setList` and `x`→`addData`. I'll use those names here too, and swap the `f.g_2` import for `listener.OnItemClickListener`.

Behavior has to stay exactly the same. The inner position argument is still ignored. `holder.adapterPosition` is still read when the click happens, not captured at bind, so it follows the row if it moves. During a removal it can be `RecyclerView.NO_POSITION` (-1), and it is passed on unchanged. I won't add a guard for that here; it's only a rename. A test should check that tapping a child item calls the outer item-click handler with the outer row's current position, including after the row has moved.